The coupon course details screen's view contract is called CouponCourseDetailsView2. The "2" suffix is unexplained and breaks the naming convention the other screens use. It should be called CouponCourseDetailsView. Every place that binds the presenter and the screen needs to agree on that name so the project still compiles and injects.

The CouponCourseDetails activity implements CouponCourseDetailsView2 and gets a CouponCourseDetailsPresenter<CouponCourseDetailsView2> injected. The presenter interface, CouponCourseDetailsPresenterImpl, the presenter factory, the members injector and the component's inject method all bound their type parameter to that same name. Renaming the interface is purely a naming fix, and the callbacks such as showCourses stay as they are. Because the name shows up in generic bounds and in the injected field's type, the rename has to reach every one of those places at once. A partial rename would break compilation or give mismatched Provider types.

I'm renaming the interface rather than adding a plain-named alias or subinterface. An alias or subinterface would leave two names for one contract. In the activity I only change the implemented interface and the presenter field type. The injector's setPresenter writes that field directly, so its parameter type has to match exactly. I should search the whole project for any other CouponCourseDetailsView2 references, for example in tests or other modules. A build plus opening the screen and checking that the presenter is injected and courses load is enough to confirm nothing changed in behaviour.